The assisted-factory implementations in the start view models depend on opaque types named c_2, a_2 and b_2 from packages sc and yd. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types that the code clearly stands for.

Today PlaylistCollectionViewModel_MidAssistedFactory_Impl.create wraps a new adapter around the MidPlaylistCollectionViewModel_Factory delegate by calling c_2.a, and returns it as an a_2 of MidAssistedFactory. From how these are used, c_2.a probably wraps one fixed instance as a provider, and a_2 probably plays the role of a provider interface. The names hide that, and the javadoc repeats them, so a reader has to guess. Sibling classes use the same pattern: the Top and Bot playlist factories, the Premium Top, Mid and Bottom factories, and ChannelsViewModel. The combined PlaylistCollectionAssistedFactory_Factory also uses b_2 as its Factory type.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. The method will return Provider and wrap the instance with InstanceFactory.create, and the comment will name these types. I'm not adding a local alias or a small wrapper, because the real types already exist and make the meaning obvious. All of these classes have to change together so the Provider types match where they are passed in. Callers of create probably need a look as well. A compile check, plus a test that create returns a provider whose get yields the same adapter, would pin the behaviour down.